When the settings screen starts again after having been shown before, the notification switch rewrites the stored preference. For example, a logged-out user can lose their saved notification choice. Refreshing the switch's visible state should never change what is stored in Prefs.

Each time the settings screen starts, this code shows or hides the push divider and the notification switch, enables the switch only when logged in, and sets it checked to notificationsAllowed && isLoggedIn. Only after that does it attach a listener that writes every change straight to Prefs.Keys.NotificationsEnabled. On the first start there is no listener yet, so nothing is written. On a later start, the listener from the earlier start is still attached when setChecked runs. If a logged-out user's switch was checked before, forcing it unchecked fires the old listener, and the stored value is overwritten with false.

The fix is to clear the listener before calling setChecked and then attach a fresh one, as the code already does after. This is simpler than a guard flag or an isPressed check, and the comment should explain why. A test should start the screen twice with the user logged out and a stored true, then check that Prefs still holds true. It should also check that a real toggle by the user still writes to Prefs.